The forum screen that lets a user ask a question, post to the forum or raise a demand still relies on helper calls with unclear names. They look up its views, touch default preferences, obtain the API service for forum posts and close the progress dialog. Related screens now use the standard AndroidX lookups and the shared API client, and this one should match them. That means plain library calls for view lookup and preferences, the same API entry point for all three submissions, and one shared response handler. The visible behaviour should stay the same.

Right now `ForumActivity2` inflates `activity_forum2` and binds each required child: `llOr`, `lvCategory`, the toolbar, `tvAskOnly` and `tvCategoryHeader`. Each lookup goes through `androidx.compose.foundation.layout.S.q(id, view)`, a helper whose name says nothing about what it does. The nested null checks mean a missing view ends in the exception further down, and `id` is updated before each lookup so that exception can name the culprit. After binding, the code calls `androidx.preference.a.a(this)` and drops the result. The forum post path gets its API service from `androidx.compose.foundation.layout.Y.f(params)`, while the discuss and demand paths already use `RestClient.getApiService()`. `onDestroy` calls `ProgressDialogHelper.dismiss()`.

The need is consistency and readability. Other screens, such as `LeaveCategoryActivity` and `UnAttemptedTestActivity`, are moving to `ViewBindings.findChildViewById` and `PreferenceManager`. For the API they move to `RestClient.getApiService()` with `params.getMap()`. `ForumActivity2` is the odd one out. Its opaque helpers make it hard to tell what a lookup or service call really does.

For view lookup I'll use `ViewBindings.findChildViewById(view, id)`. It takes the root first and the id second, the reverse of the old helper, so I have to swap the arguments at every site. I'll keep the nested null-check chain and the `id` bookkeeping unchanged, so a missing view still fails as before. The root stays cast to `ScrollView`, and the comment about `ClassCastException` still applies. I considered moving to a generated binding class in one step. That would reshape the whole method, though, and keeping the manual chain matches what the sibling screens do. The preferences touch becomes `PreferenceManager.getDefaultSharedPreferences(this)`, still with its result ignored, as today.

For the network calls, the forum post moves to `RestClient.getApiService().saveForumPost(params.getMap())`, in line with `discussContent` and `saveDemand`. All three requests currently get their own resolver: `DiscussContentResolver`, `SaveDemandResolver` and `ForumPostResolver`. I plan to route all of them through `SaveClassMessageResolver`, passing the same `this`, the activity and `params.toString()` arguments. This is the part I need to check most carefully. If any of the old resolvers did something screen-specific, folding them together would change behaviour. Examples would be a particular toast, a finish call or a different way of reading the response. So before switching, I'll compare what each old resolver did on success and on error with what `SaveClassMessageResolver` does. I'll also confirm that its constructor accepts these arguments for all three response types. `onDestroy` should call `ProgressDialogHelper.dismissProgress()`. That is probably the helper's current name for the same action, and I'll confirm it exists there before relying on it.

Some edge cases stay as they are. Without intent extras, `courseId` stays empty, the ids and `askCase` stay 0, and `questionString` stays null. The selected category is still ignored on the discuss and demand paths. The progress dialog and `alertDialog` are still dismissed before `super.onDestroy`. I won't touch any of that here.

A test should inflate the activity and check that every required view binds. It should also show that removing one of the required ids still ends in the existing exception. For each `askCase` path and the forum post path, it should check that the right endpoint is called with `params.getMap()` and that the response reaches the shared resolver. One more check: after `onDestroy`, both the progress dialog and any open alert dialog are closed.